The shared request/result handler is hard to read and to maintain. It implements interfaces with opaque names such as U0.r_2 and M3.f_2, its callbacks are single letters (a, c, f, g), and it reads results through fields like info.b, result.a() and params.e, so nobody can tell which callback is consume, purchase, setup or inventory. The surrounding handlers are moving to the standard Volley listener and error types, Material dialogs and named billing callbacks. This handler should use the same readable types and names, and every request type should behave exactly as it does now.

Right now RequestResultHandler implements six interfaces whose names tell me nothing, and requestType picks the branch inside each callback. Method a takes a result and an info object: it hides progress, then checks result.b(). On true it builds a purchase-log URL from info.b and the adapter data and runs it through NetworkTask. On false it fills a dialog parameter object through fields e, g and c, adds an OK button with l and shows it with m. Method c gates the inventory call l on !a() and the purchase event name, or on a == 7. Method g consumes a purchase looked up by name. Method f does almost nothing. onErrorResponse logs through U0.z_2.a.

Working from the comments and the call pattern, a is the consume-finished callback, c is purchase-finished, f is setup-finished and g is inventory-received. The old comment on c says that when a() is false the purchase path runs after progress is shown, so a() probably means failure and b() means success. That gives isFailure() and isSuccess(). The dialog fields line up with title, message and icon, l with the positive button and m with show. Those map onto the MaterialAlertDialogBuilder setters. U0.w_2 is the error type passed to onErrorResponse, so it becomes VolleyError, and z_2.a becomes VolleyLog.d.

I could add small adapter interfaces so this class stays separate from the rest. But the neighbouring handlers (NetworkResponseHandler, ResponseHandler, PurchaseResponseHandler) already implement Response.Listener, Response.ErrorListener and the billing.* callbacks directly. NetworkResponseHandler also passes new RequestResultHandler(4) straight into a StringRequest. So this class has to be a real Response.Listener and Response.ErrorListener, and matching the others directly is the simpler choice. On the billing side the four callbacks become onConsumeFinished, onPurchaseFinished, onSetupFinished and onInventoryReceived, backed by ServiceCallback, RequestCallback, SetupListener and DetailsListener.

The mapping of conditions is where mistakes would happen. Every !a() has to become !isFailure(), not isSuccess(). Every b() becomes isSuccess(). The literal 7 check on the response code stays as it is. The inventory lookup returns the purchase object, not a string, so the local in onInventoryReceived becomes billing.ApiRequestInfo, and consumeAsync takes that object. The helper renames have to match the helper class's new names: UrlBuilder.appendWithValue, concat and build; MessageUtils.startMessage; ServerRequestTask. The argument order in the URL assembly must not change, or the logged URL changes. ManageOrganizations.instance is now typed as AppCompatActivity. In onSetupFinished, the failure branch's toString() and the success branch's bare assignment of RenewWebUser.instance both stay as they are; I'm only renaming here.

Other places need to move with this class: the helper classes that get renamed, and the call sites in the other handlers that create RequestResultHandler or expect its callbacks. I also need to check that the billing package actually declares these interfaces with exactly these method signatures, so the @Override annotations compile. The class comment that names the branching methods should say onInventoryReceived instead of g.

For tests, I want to pin down that for each requestType, onErrorResponse logs under "Result" with the same "Error: " prefix and hides or keeps progress exactly as before. That covers types 6, 7, 20 and 23 hiding directly, 5 and 19 leaving progress visible, the default branch clearing the drawing, and type 9 showing the retry toast. For onPurchaseFinished I want three cases: the query runs only after progress is shown on success, only for the purchase event name on success, and only for code 7 on failure. onConsumeFinished should hide progress on both outcomes. On success it should build the same URL with spaces encoded as "%20", and on failure it should show the verification-failed dialog.